The airport info dialog's NOTAM tab sometimes begins with the literal word "null" before the real NOTAM text, which looks broken to users. Separately, our server-sync test does not prove that KML regions from the server are saved and drawn. It should confirm that region 1 is stored after sync and that the map shows a region polygon in the expected translucent orange fill, not just any polygon.

In `MainActivity` the fields `ntm`, `mtr` and `mbi` are declared as Strings with no initial value, so `mbi` starts as null. When the NOTAM tab text is built, probably by concatenating `mbi` with `ntm`, a never-set `mbi` comes out as "null" at the front. The smallest fix is to initialise `mbi` to an empty string in the declaration, so an unset value adds nothing. Null-checking at each place the text is built would also work, but that spreads the guard around. The default makes every use safe. The test waits until `a.ntm` and `a.mtr` are non-null, clicks `bilgiBtn2`, and should assert that the message does not start with "null" while still containing "RWY 05/23 CLSD".

For the sync flow, the current assertion only checks that `harita.getPolygons()` is non-empty. Any polygon would pass that, so it says nothing about KML regions. I want to pin down two things. First, after sync, `kmlBolge` holds a row with `kmlBolgeID=1`. Second, the map has at least one polygon whose fill colour equals `Color.argb(50, 250, 100, 50)`, which means importing `android.graphics.Color` in the test. The code that stores and draws these regions probably needs changes in other files, and the fake server response has to include a region, so both still need a look. The server-error branch later in the test should stay as it is.